The location-tracking callback reads the saved target coordinates into locals with misleading or opaque names. The latitude local is called `full_latitude` even though it reads the "latitude" preference key, not the "full_latitude" key that the same callback writes a few lines later. The longitude locals are called `el5` and `el5Lang`, which say nothing about what they hold. This makes the stop-tracking check hard to read and easy to misread as comparing against the wrong keys. Please give these locals clear names. Tracking and stop behaviour must stay exactly the same.

In `onLocationResult`, the callback pulls four strings from `prefs`: `getlatitude()`, `getlongitude()`, `getlatitudeArabic()` and `getlongitudeArabic()`. It then writes the unrounded fix under the full_ keys and formats the last location's latitude and longitude with `df` into `drivenewlat` and `drivenewlng`. It logs the first saved pair and the rounded fix under the "tracking" tag and calls `stopLocationService()` when either saved pair matches. A pair matches when it equals the rounded fix exactly, when it equals the fix shifted by +0.001 latitude and +0.01 longitude, or when it equals the fix shifted by -0.001 and -0.01. The problem is purely one of naming. The local `full_latitude` shares its name with a preference key that this same method writes, so the existing comment has to warn that it actually reads "latitude". `el5` and `el5Lang` carry no meaning at all.

I'm renaming the four locals to `targetLatitude`, `targetLongitude`, `targetLatitudeArabic` and `targetLongitudeArabic`, because they are the saved destination the driver is heading toward. I'm also adjusting the warning comment so it names the new local. I could rename the `prefs` getters or the keys instead, but that reaches outside this method, probably into other callers and into stored data. Renaming the keys could also orphan existing saved values. Keeping the change local to the callback avoids all of that.

The risky part is the large boolean condition. Its parentheses group the terms unevenly, and because `&&` binds tighter than `||` the grouping is easy to disturb. I'll substitute names token for token and leave every parenthesis, offset and sign where it is. I'll also keep the log argument order the same, so the "tracking" output reads identically. The "0.0" value for unset targets is unaffected, since only variable names change.

Nothing else should need to change, because the old names are method locals. I'll still search the file to confirm nothing else refers to `el5`. A test should pin behaviour on both sides of the rename. It should check that `stopLocationService()` fires when the rounded fix equals either saved pair, and when the fix shifted by both positive offsets or both negative offsets matches. It should also check that it does not fire for a mixed-sign shift or for unset "0.0" targets away from the origin.